The ads job tests leave two gaps. The search test never checks that a search survives a rotation: after the system rebuilds the home screen, the query's tab should still be there and still list the matching ad. The test for a failing backend stops once the home listing and favourites show their error messages. It never opens the plans screen or the subscriptions screen while the server is failing, so their failure messages, loaders and hidden lists go unchecked. Both flows break easily for users, and the tests should cover them.

Today the search test gets a MainActivity from the main() helper. It runs a search, checks that tabs() holds exactly the query, and checks that tab 0 lists the one matching ad. Then it searches for a word with an extra "x" and expects a no-data state. Nothing rebuilds the activity, so a query tab that is lost on rotation would slip through. To cover that I need control over the activity's lifecycle. Instead of main(), I log in myself and keep an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Calling hub.recreate() then imitates the device turning. Afterwards I take the new instance from hub.get() and check again that tabs() is still just the word and that tab 0 still has the title's row. The no-match search then runs against the recreated activity. That way I also confirm that a fresh search still works after the rebuild, not only that the old tab came back.

The failing-backend block already waits for the home failure text and for the favourites message. I extend it. Going back to mySim(main, 0) should bring up the toast "Something went wrong. Please try again later!". A ripple on R.id.more1 then opens the plans screen through shown(main). I wait until it shows "Any internal error occurs. Please try after sometime!" and until its loader is GONE. Waiting on both conditions matters, because the message alone could appear while a spinner still runs. Then mySim(main, 5) should toast "Failed to Load, Try again later!", and the subs list must not be shown. These strings have to match the app exactly, including its spelling, because the tests check the text users actually see.

This file has a private pull helper that fires the SwipeRefreshLayout listener through reflection. Other job tests probably need the same gesture, so I move it into JobTestBase as a protected static method with the same body. Once it is gone from here, this file no longer uses ReflectionHelpers, so that import goes and the ActivityController import comes in.

Some cases need care. After recreate(), the old main reference and the Fragment I called found point at destroyed views, so every later lookup must go through the new activity. The toasts depend on the order of events: mySim(main, 0) has to trigger its request while the bad webapp is still in place. That is why all of this stays inside the try, before finally puts Util.webapp back.